The order-confirm screen, along with several other activities in the ticketing flow, tells network responses and EventBus messages apart by bare integer literals such as 41568, 41561 and 10551301. Readers cannot tell what each number means, and a mismatch between the code that sends and the code that handles goes unnoticed. These codes should be referred to by meaningful shared names, so the flow reads clearly and stays consistent.

In OrderConfirmActivity, onSucceed branches on `what`. A value of 41568 means parse an OrderConfirmRsp and call initView, and 41561 means toast that the seat was released. getMsgEvent finishes the activity when the event's `what` is 10551301. The same recharge-success code also closes SeatSelectActivity and TheatreDetailActivity. MovieDetailActivity posts 10551304, and MaoyanActivity listens for it. Nothing ties these literals together, so a typo on either side would silently stop a screen from reacting. I'll use named constants in Constance under com.evladex.ruixiang.Utils: GET_ORDER_CONFIRM, GET_SEAT_UNLOCK and MSG_RECHARGE_SUCCESS here, and matching names in the sibling activities. A per-class constant would keep the duplication, and one shared class makes the sender and the receivers point at the same value. The places where these requests are issued probably use the same numbers and still need a look, so that they reference the constants too.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, because the request codes and event codes must still line up with whatever the server calls and the posters pass. Imports need adding in most of the files. A test should pin the constant values, for example that MSG_RECHARGE_SUCCESS equals 10551301 and GET_ORDER_CONFIRM equals 41568.